The bottom-tabs screen doesn't read cleanly or line up with the rest of the app. Logging, the market cart badge and the fragment navigation hooks are written against short, unclear names instead of the normal Timber and Material badge calls. The navigation overrides and the fragment container id don't match what the shared navigation interface and layout now use. I want the screen to build against those, to log errors properly, and to keep its behaviour: the cart badge shows the count and online/offline colour, and back pops the current tab's fragment stack.

Today the activity logs FragNavController errors through Timber.c. The cart badge comes from binding.bottomNavigation.e(...) and is driven through u, j, y and p. It is unclear what these names mean, and a reader can't tell which does what. From the comment and the data flow, they probably set the count, read it back, toggle visibility and set the background colour. The same Timber.c habit turns up in MainFragment's Google Play fallback, and BottomTabsViewModel has Timber.h(...).a(...). So I'm treating this as one cleanup across the screen. In this file that means Timber.e, getOrCreateBadge, and the number, isVisible and backgroundColor properties.

The overrides also need to follow the navigation interface. clearFragmentStack becomes clearBackStack and currentStack becomes fragmentStack. onBackPressed has to call the renamed method, or the override and its call site drift apart. I still need to check the interface declaration and every other implementer and caller, because a rename on one side only won't compile. The FragNavController container moves from R.id.tabs_container to R.id.content_frame. The activity layout has to define that id, or fragment transactions will fail at runtime, so I need to look at it. I'm deliberately leaving the badge logic's shape alone. A null market still leaves the badge and title untouched. Visibility is still derived from the number after it is set, so a count of 0 hides the badge. The colour still picks market_online when market.first is true.

A test should pin down four things. The badge number equals market.second. The badge is visible exactly when that number is non-zero. The background colour follows market.first. A null pair changes nothing. For navigation, back on a non-root fragment should pop one fragment rather than prompt to exit.